Several screens and the calendar month view refer to the database through short opaque types in a package named h.b: o_2 for the instance, b0 for sort order, m_2 for result sets. Nobody can tell from these names what is used. We want the readable io.realm names (Realm, Sort, RealmResults) everywhere, with behaviour unchanged, so the code is easier to follow and maintain.

Right now HomeFragment holds its database handle as a field typed o_2. It calls the static o_2.b with the context, and takes a new instance from o_2.z only when the field is null or closed. In its DayMark query it orders "mills" by b0.DESCENDING. The same opaque names show up in EmotionMarkFragment, WeatherMarkFragment, LunarCalendarActivity and MoodCalendarMonthView, and MoodCalendarMonthView also uses m_2 for its results. RealmQuery already lives in io.realm, so these types probably belong there too, under their real names. I'm renaming types only. The method calls stay as they are (b, z, a, isClosed). The reuse-or-reopen guard and the closing in onDestroy stay untouched, since changing lifecycle here is out of scope.

Every referencing file has to move together, or the build breaks: HomeFragment, the other fragments, the activity, and the month view. DayMarkStoreTest moves from package h.b to io.realm with the classes, so its RealmQuery import becomes redundant. That test should still pin down the behaviour. With DESCENDING on mills, the newest mark for a date and type wins. ASCENDING gives the full order. A missing match returns null. Committed deletes stay visible through a fresh instance, and uncommitted writes do not. Other files still need a look for leftover h.b imports.